Some setup code in the ship and projectile factory holds values in single-use local variables: the projectile definition looked up by name, the engine animation name and the shield frame name. They add lines without adding meaning and make these short setup steps harder to scan. I want them tidied so each value is used where it is produced, with behaviour left exactly as it is.

Today three spots in Factory compute a value into a local that is read exactly once on the next line. The first is the projectile definition from projectileDefinitions.projectiles.get(p.name), passed to copyDefinitionProperties. The second is the engine name from EngineUpgrades.engineNames[eg.level%6], passed to Assets.animations.get. The third is the "shield_on_0"+fd.hangar.level string, passed to the Animator constructor. None of these locals is reused or named in a way that explains anything beyond the expression itself. I fold each expression into its call. Evaluation order and argument values stay identical, so this is purely cosmetic. A lookup that returns null still reaches copyDefinitionProperties as before, and the skip for empty or null p.name stays ahead of it.

I leave the surrounding comments in place, since they still describe the inlined expressions: the %6 wrap against the direct engineThrust[eg.level] index, and how the shield frame name is built. I also leave that indexing logic itself untouched, because it is outside the scope of a tidy-up. No other code refers to these locals, so nothing else has to change. Any test only needs to confirm unchanged results. Projectiles get their definition properties copied, the ship gets the same engine animation and maxSpeed for a given level, and the shield effect is built from the same frame name and set to loop.